Adding a sub-profile does not work properly. The server gets no relation, probably mismatched fields, and no session details such as token, device and language, so it cannot tell which user is adding the member. The request must carry correct, complete data.

Right now the click listener builds AddSubProfileRequest from seven positional arguments in this order: name, mobile, email, dateOfBirth, an empty string, userId and the gender code. That only works if the constructor declares its parameters in exactly that order, and it probably does not, because the request has fields named dob, name, relation, pic, spmno, uid and gndr. The relation the user picks is never sent. Email is passed, but the request probably has no field for it. The request is also sent without the common session parameters.

I'll switch to named arguments so each value lands in the right field no matter the declaration order. The relation comes from the inRelation spinner text, and email gets dropped. Then I'll call initCommonParams with the activity and the view model's storageRepository before addSubProfile. A test should check that the request reaching addSubProfile has every field mapped correctly and the session params filled in.